The use-case factories in this package do not fit Dagger's contracts. They hold their dependencies as Provider2 instead of javax.inject.Provider. They expose create() where Dagger's Factory expects get(). They also use MembersInjector, Factory and MembersInjectors without importing them from dagger. As a result, the generated component cannot pass its providers in or call these factories, and the classes probably do not compile against the Dagger runtime. PersistTripIncidentUseCaseFactory and its siblings should be ordinary Dagger factories that the component graph can wire up and invoke.

Today PersistTripIncidentUseCaseFactory declares that it implements Factory<PersistTripIncidentUseCase>. It keeps an injector plus three Provider2 fields, for Executor, SchedulerProvider and TripsApi. Its create() builds a PersistTripIncidentUseCase, calls get() on each provider, and runs MembersInjectors.injectMembers on the result. The only import is java.util.concurrent.Executor, so Factory, MembersInjector and MembersInjectors have to resolve from the same package. Whether they do there still needs a look. Dagger's Factory is a javax.inject.Provider, so the method it requires is get(), not create(). An @Override create() therefore does not satisfy that interface.

The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Every field and parameter type changes from Provider2 to Provider, and the instance method is renamed to get(). I could keep Provider2 and write adapters. That would leave the factory outside what the component expects and add a layer for no gain, so I am aligning with the standard types. The static create(...) entry point keeps its name, because that is how Dagger-style code builds the factory. Only its parameter types change.

The body does not change. The constructor argument order and the asserts stay as they are. The class comments still say "on every create()", which becomes misleading once the method is get(). I should probably update them, though the behaviour they describe is unchanged. The sibling factories need the same treatment: SaveTripLocationsUseCaseFactory, PersistTripUseCaseFactory and GetCurrentTripUseCaseFactory, plus any others. Any caller that invokes the instance create() must switch to get(). Those callers still need a search, and Provider2 itself may become unused.

A test should wire mock providers and a recording MembersInjector into PersistTripIncidentUseCaseFactory.create(...). It should check that each get() returns a new instance built from those providers, and that the injector ran on it. It should also check that a null provider, with asserts off, only fails when get() is called.